In the scale calculation of AdDataParsser, the two local ratios are named mediumScaleX and mediumScaleY. "medium" means nothing here, and the names make the fill, stretch and fit branches hard to check against the comment above them. I want the variables named for what they hold: screen width over layout width, and screen height over layout height. Behaviour must stay exactly the same.

The method divides mScreenWidth by width and mScreenHeight by height in float, so a zero layout dimension gives Infinity or NaN rather than throwing. It then fills scales[0] and scales[1] based on mFitMode. For "fill" it takes the larger ratio for both axes, for "stretch" it keeps each ratio, and for anything else it takes the smaller one. The comment explains this with a 1920×1080 screen over a 1280×800 layout, giving 1.5 and 1.35. That comment speaks of width and height, but the code says mediumScaleX and mediumScaleY. The "medium" prefix is unclear, and it makes readers work out which ratio is which. I am renaming them widthScale and heightScale so that each branch reads like the comment does.

This is only a rename, local to the method. The comparisons, the ternary choices and which value goes into scales[0] and scales[1] all stay the same. I am keeping the duplicated ternaries rather than swapping in Math.max or Math.min, because those can treat NaN differently from the current ">" comparison. That would change results for a zero dimension. A test of the scale output for fill, stretch and the default mode, using the 1.5/1.35 example, should pass unchanged.